The video fusion preview misbehaves after a new face photo is chosen. It is meant to redraw the last decoded frame with the new face, but that frame can point at bytes already handed back to the buffer pool, so the redraw may show garbage or another frame. Switching to another video also starts the old decoder instead of stopping it. The view must also build against the current player controller, timing and colour-conversion classes. The goal: changing the face redraws exactly the last frame, and changing the video cleanly ends the previous decode.

Today the decode path reads pixels from `frameBuffer`, takes a `PooledBytes` from `mBufferPool` for `mPendingFrame`, and then sets `mLatestFrame = mPendingFrame`. The comment there already admits the problem. Both fields point at the same pooled object. Once the render loop draws the pending frame and releases it, `mLatestFrame` holds bytes the pool may already have given to someone else. `checkDecoderState` relies on `mLatestFrame` when a new face arrives. It sets `mPendingFrame = mLatestFrame` and calls `requestRender`, so the "redraw with the new face" reads whatever the pool has put in those bytes.

The fix I want is clear ownership: each field owns its own buffer. I'll add a small `copyFrame` helper. It obtains a buffer of `src.size()` from the pool and copies the bytes in with `System.arraycopy`. In the decode path I release the old `mLatestFrame`, if there is one, and then store a copy of the new pending frame. In the face-change path I take `mFrameLock`, release any `mPendingFrame` still waiting, and set it to a copy of `mLatestFrame`. The render loop can then release what it draws without caring where it came from. Another option is reference counting on `PooledBytes`, but I'd probably have to build that into the pool. For one frame per face change, a copy is cheaper to reason about, and one extra copy per decoded frame at this size seems acceptable.

Edge cases come next. If a pending frame has not been drawn yet, overwriting it would leak a pooled buffer, which is why I release it first. The face-change path guards on `mLatestFrame != null`, so no copy happens before the first frame. The render loop probably reads `mPendingFrame` under the same lock, but I still need to check that the write in the decode path is also under `mFrameLock`. If it isn't, the two writers could race.

`setVideo`'s teardown has a separate bug. It clears `faceMarks` and then calls `mDecoder.start()` on the old decoder. The intent is plainly to stop it before the new source is set up, so that call becomes `stop()`.

The rest is keeping the view in step with its dependencies. The controller is now `ControllerView`, driven through `IjkMediaController.IjkPlayerControl`. That interface declares `retry`, `enterFullScreenMode` and `exitFullScreenMode` in place of the show/hide/fullscreen callbacks, and I leave those empty as before. State changes go through `setHideTimeout`. `FpsCounter`, `FrameLoop` and `StepTimer` move to the `util2` package. With that move, `tick`/`onFpsUpdate`/`lastFps` become `onFrame`/`onFpsUpdated`/`fps`. `requestRender`/`pause`/`quit`/`setFrameRate` become `postTick`/`stop`/`release`/`setTickRate`. `frameClock.setEnabled` becomes `setLogEnabled`. The renderer takes its `FuseRequest` through `setTemplate`, and YUV conversion goes through `ColorConv.bytesToArgb`. I still need to check that these renames carry the same meaning, especially that `setHideTimeout` really takes over from `updateState`, and that `stop` on the loop can be resumed the way `pause` could. The `VideoMaterial` model now fills `landmarksPath` and `name`, which lines up with this view reading `video.landmarksPath`.

A test should pin down four things. After the render loop has drawn and released a frame, a face change must redraw bytes equal to that last decoded frame. Repeated face changes and decoded frames must not grow the pool's outstanding buffers. A face change before any frame is decoded must do nothing. Switching videos must stop the previous decoder rather than start it.